The shared field-definition arrays for F96 and F97 are reached through Cache.Definitions in this group class. Other generated forms now reach their column and field definitions through Cache.ColumnTypes. This file should match them, so that every form takes these definitions from one consistent place.

Today the constructor builds three subNodes. The first is a Field__StandardCurrency with an inline name array for F47. The other two are Field__StandardBitBtn instances fed Cache.Definitions.fieldsF96 and Cache.Definitions.fieldsF97. The project is regrouping these cached arrays under Cache.ColumnTypes. In a sibling group, the same F96 and F97 bit buttons and the F22 currency field already reference Cache.ColumnTypes. If this file keeps pointing at Cache.Definitions, it stays inconsistent. It may also stop compiling, if those members move rather than stay as aliases, and I still need to check which.

The fix is just to repoint both references to Cache.ColumnTypes.fieldsF96 and fieldsF97. The names stay the same in the new holder, so nothing else in the constructor changes: not the positions 146 and 148, not the inline F47 array. A test should confirm the project builds and that the two buttons still resolve to the same F96 and F97 definitions as before.